When the server answers a favourites page with a status other than "success", the Favourites screen does not handle it properly. The server's message should appear in a dialog, the progress indicator should go away, and scrolling back to the end should ask for that same page again instead of leaving the list stuck. Separately, when the Favourites view is torn down and rebuilt, it should reload from the stored favourite ids starting at page one. Opening an article from the rebuilt list should pass the full id list. Other screens need the same error behaviour.

The Favourites list pages through the stored favourite ids. Its scroll listener asks for the next page near the end of the list. I can't yet confirm from the tests what the fragment does today with a reply whose status is not "success". Probably it only handles the success case and network failures. An error-status body would then fall through with no dialog, a progress dialog left showing, and a loading flag or page counter in a state that blocks the retry. The other screens (categories, articles, article detail, profile, home) follow the same pattern, so the fix is shared across them.

The behaviour I want is simple to state. Any reply that is not "success" shows its message, dismisses the progress dialog, and leaves paging where it was, so the failed page is the one requested next. I prefer keeping the page number unchanged until a page actually arrives. The alternative, advancing the counter and rolling it back on error, is easy to get wrong on the error path. For view recreation, state tied to the view, such as the adapter contents, page number and loading flag, should be reset when the view is created. Otherwise a rebuilt view could keep or drop rows. The id list handed to the detail screen should come from the stored favourites, not from whatever the old adapter held.

The favourites test fills page one with 30 ids, f0 to f29, so the list is long enough that scrolling to position 29 triggers the page-2 request. The first round serves an error body. I assert that "Try again later" is the dialog message and that the fragment's progress dialog is not showing. The test needs some way to reach that dialog from the fragment. Then I serve a good page two, scroll to 0 and back to 29, and expect 31 rows.

The second test opens Favourites with a, b and c split across two pages. It detaches and reattaches the nav host fragment, looks up the new RecyclerView, and expects three rows titled T-a, T-b and T-c. Clicking the first row should start the detail activity with articleList equal to a, b and c.